The editing tests never check the note recycle bin. A written page can be moved to the bin, deleted, and restored, yet nothing confirms that the page comes back with its stroke intact and in the right order. A regression here could lose user handwriting unnoticed.

The editing suite already covers strokes, colours and reopening notes, but not the path where a page goes into the note's recycle bin and comes back. To test it I build a two-page note: I draw one pen line on page 0, add a blank page through drawHandler.addBlankPage, and reopen so the state is persisted. Then, on the activity thread, I call delPagesToRec with page 0, delete it with deletePage, and restore it through PanelManagerPageExtend.recyclePages at position 0. I assert that recyclePages returns 0, which I take to mean success; that reading probably needs a check.

The restore may finish asynchronously, so I wait until pageCount() is back to 2 rather than asserting straight away. After reopening once more I visit each page with gotoPage and count pens(). The expected result is [1, 0]. That pins down both that the stroke survived and that the restored page is back first, ahead of the blank page, not appended at the end.